The date helpers in FSCMUtils that gather expiry dates from bank payment obligations and earliest and latest ship dates from line items are full of explicit casts to Timestamp. The date accessors now return Timestamp directly, so these casts do nothing and make the code noisier, and the compiler may flag them as redundant. Please tidy these helpers so they read cleanly against the typed getters. The behaviour must stay exactly the same.

Each loop walks a collection and reads a date through something like `getExpiry_date().getValue()`, `getEarliest_ship_date().getValue()` or `getLast_ship_date().getValue()`. It casts the result to Timestamp and, if it is not null, adds it to a list. For the line-item dates the value is then cast a second time on the way into the list, even though the local variable is already a Timestamp. Those inner casts never did anything. The outer casts are there because `getValue()` probably used to return a wider type. Now that the value wrappers carry Timestamp as their type, presumably a generic type parameter changed elsewhere, every one of these casts is redundant.

I am only removing the casts. The null checks stay, and so do the assignments to Timestamp locals and the later empty-list handling, because a missing date is still a valid case that gets skipped. Behaviour should not change. I am leaving the remaining casts alone, such as `(BankPaymentObligation) ite.next()` on the raw Iterator and `(LineItemFile)` on the typed ones. Making the iterators properly typed is a separate and larger cleanup.

What I need to confirm is that these three getters really do return a Timestamp-typed value wrapper. If any of them does not, dropping its cast will break the build. That is the real check here, and it probably lives in the model classes. The existing tests for these helpers should keep passing unchanged. They should cover a mix of null and non-null dates, including the case where every date is null, which must still give a null result.